The asset cache has three faults in its bookkeeping. Model reference counts are kept in a type too narrow for busy scenes, so a heavily shared model can wrap its count. Swapping in the pending "trk_acc" track texture fails if that slot was never loaded. And fetching a model by name for the first time hands out the cached instance without counting it, so later fetches of the same name can receive that same shared object. All three should behave consistently.

Right now modelRefs is a byte array, grown by one slot each time a model is cached. A byte holds a signed count of at most 127, so a model handed out more times than that would overflow. Nothing about these counts needs to be that compact, so I am widening the array to int in both places where it is reallocated and copied. Both the old and new arrays have to change type together, or assigning modelRefs to oldRefs does not compile.

Both texture lookups, by index and by name, release the existing "trk_acc" texture before reloading it when trackPending is set. If that slot is still null, the release call throws before loadTexture gets a chance to run. I am guarding only the release with a null check and leaving the reload and the clearing of trackPending as they are. That way a missing texture simply gets loaded.

In the by-name load path, a newly cached model starts with a ref count of 0, even though this same call returns the cached instance to the caller. The count therefore understates how many holders the model has. A second fetch then probably treats the cache entry as unclaimed and returns the same object instead of its own instance. Starting the count at 1 makes the first fetch count as a handout. The other load path, around addModel, sets its count in code I still need to check to confirm it is consistent.

The test should fetch "rider_0_setup" twice and assert the two results are not the same object. That fetch also caches another model, so the out-of-range null check has to move from index 1 to index 2.